The calendar schedule screen no longer builds against the utility library and the generated view bindings the project uses. It calls screen-size and dp-conversion helpers through short, unclear names that the library's public API does not offer. It also refers to binding members and a list view id that do not match the current layouts. Please bring the screen in line with those APIs so it compiles again, with no change in behaviour. The course-detail dialog must still open at 70% of the screen width and close from its own dismiss action. Schedule blocks must land in the same day columns and time rows, inset by 2dp.

Tapping a schedule opens a course-detail dialog built from CourseDetailDialogBinding. The current code assigns the bean to the binding's schedule property and an OnDismissListener to a listener property, then sizes the window to 0.7 times whatever com.blankj.utilcode.util.d.a() returns. The ScheduleListObserver clears the old blocks whenever the list changes. It then reads the layout manager from mBinding.rvCalendarSchedule, uses the first cell to measure column width and row height, and places a course image and a store label for each bean. Their width and start margin are adjusted by com.blankj.utilcode.util.e.a(2f).

The names are the problem. d.a() and e.a() are unclear, and they are not what the utility library exposes publicly. The screen width helper is ScreenUtils.getScreenWidth() and the dp converter is SizeUtils.dp2px(). The bindings have the same kind of mismatch. The dialog layout probably declares its listener variable as dismissListener, so there is no listener member to assign. The calendar's RecyclerView id probably generates calendarList, not rvCalendarSchedule. The observer also overrides onChanged with a nullable List. The Observer interface we compile against probably declares that parameter as non-null, so the override should take a non-null List<ScheduleBean>.

I'll call the binding setters explicitly, setSchedule(bean) and setDismissListener(...), rather than rely on Kotlin property syntax. The neighbouring code is moving to that style too, for example setSchedules on the pager adapter and isOver() on the bean. Explicit setters also make it obvious that the name must match the layout's variable. I considered writing my own dp conversion from displayMetrics. I'd rather keep the library calls under their public names, because then the numbers stay exactly what the library produced before. I'll keep the fully qualified names here so the edit stays local, although ScheduleNoticeDialog imports SizeUtils directly and either style would do.

Several behaviours must stay exactly as they are. The width is still 0.7 of the screen width, and it is only applied when window is non-null. The column formula still puts Sunday (week == 1) in column 6 and otherwise uses week minus firstDayOfWeek, plus the 2dp inset. The top margin is still computed from class_start_time as hours past 7 plus minutes over 60, times the cell height. The store label still sits one itemHeight lower. The `if (list == null) return` guard can stay. With a non-null parameter it will never fire from Kotlin, but it does no harm, and the doc comment still describes that intent.

Other things have to agree with these names. The course-detail layout must declare variables named schedule and dismissListener, and the calendar layout's RecyclerView id must produce calendarList; I still need to check both XML files. The same renaming is going on elsewhere in the project. ScheduleListFragment moves to ToastUtils.showShort and a real Disposable type. ScheduleNoticeDialog moves to SizeUtils and noticeText. AVMeetingUserManageActivity moves to LiveData value, DialogFragment show and AnkoInternals. Everything should be changed together so the module compiles as one piece.

The first test is that the module compiles. After that, a UI test should open the dialog and check that the window width equals 0.7 times ScreenUtils.getScreenWidth(), truncated to an int, and that the dismiss action closes the dialog. For block placement, a Monday schedule should get a marginStart of exactly dp2px(2f). A Sunday schedule should get 6 times the cell width plus dp2px(2f). A 09:30 start should give a top margin of 2.5 cell heights, and the store label should sit itemHeight below the course image.